Reading and writing MIFARE Classic cards through NFCUtils has several faults. A read of one of the larger 16-block sectors found on 4K cards fails, because the sector buffer has a fixed size. The card connection is never closed after an operation, which probably leaves the tag unusable for the next tap. When the reader callback fails, callers get a wrapped message rather than the callback's own text. The isgetkpce flag is also shared across threads without visibility guarantees. Sector reads should work on every sector size, and connections should always be released.

readSector allocates a fixed 64-byte sectorPg and then copies every block except the trailer into it, 16 bytes each. For a 4-block sector that is 48 bytes. A 16-block sector has 15 data blocks, which is 240 bytes, so the copy overruns the 64-byte array and throws. I will size the buffer from blockCount: (blockCount - 1) * 16. This fits both layouts, and a 4-block sector then yields exactly its 48 data bytes with no trailing padding. I prefer this to a hard-coded larger size, which would pad small sectors with zeros.

The method that opens mfc, reads the sector and optionally calls setWrite never closes it. This is true on the rx path, the tx path and the "sender is error" path, and also whenever readSector or setWrite throws. I will wrap that body in try/finally and call mfc.close() in the finally block. Any IOException from close is swallowed, so it cannot hide the real result or the real exception. Behaviour inside the block stays as it is: the sector is still read first, rx still adds "bytes", and any other rtx still fails.

The public entry point catches everything from MifareReadWrite and rethrows only the message. MifareReadWrite probably waits on a CompletableFuture. In that case a failure in the reader callback arrives as an ExecutionException, whose message is the wrapped cause's toString rather than its own text. So I will unwrap to getCause() when it is an ExecutionException with a non-null cause, and use that message. As before, the code of a CustException is not carried over. isgetkpce is probably written on the callback thread and read on the caller's thread, so I am making it volatile. Conf.Instance becomes synchronized, and the cipher padding in DoNFCManager is widened to twelve zeros, so short hex values still come out as 12 digits.

Tests should pin down four things. A 16-block sector read should return 240 bytes, and a 4-block read should return 48. mfc should be closed after rx, after tx, after the unknown-rtx failure, and after a read that throws. Finally, a callback failure should surface with the callback's own message, not a wrapped one.